The pig group selection screen has fallen out of step with the reader and dialog contracts it implements. Its callback methods still use the old names and parameter types, so their overrides no longer match anything. It also builds tags from typed strings in a different way from the rest of the app, and it asks for the reader view model by an outdated name.

Please bring the screen in line with the current contracts, with no change in behaviour. Scanned pens, scanned pigs, unresolved ear tags and unsuccessful tags should all be handled exactly as they are today.

This fragment extends `ServiceSetup` and receives callbacks from the reader stack and from the ear-tag dialog. Today those callbacks are `onEarTagIssue(PigSelectionListener2)`, `onTagAdded(UnsuccessfulTag)`, `onPigDateSelected(ScaleController, Pen)`, `onPigItemClicked(ScaleController, Pig, int)` and `onPigSelected(PigSelectionListener2, Pig)`. The dialog-driven handlers turn the typed tag number into an `UnsuccessfulTag` by wrapping it in a `StringTag`. `onCreateView` gets a `ScannerViewModel` through `getViewModel()` and binds it to the action card.

The contracts these methods override have moved on. In the sibling unsuccessful-tags fragment, the dialog callback is now `onIssueResolved(EarTagIssueDialog)`. That fragment also stops building tags with a concrete tag class and calls `ReaderRegistry.createTagFromString` instead. `RfidReaderFragment` now sets up a `DeviceSyncViewModel`. Because every method here carries `@Override`, the compiler already flags each mismatch, and that is the list I work from.

I will rename the callbacks so they match the contracts: `onIssueResolved(EarTagIssueDialog)`, `handleUnsuccessful`, `onPenScanned`, `onPigScanned`, and `onPigSelected` taking an `EarTagIssueDialog`. I could keep the old names and add small forwarding methods, but that would leave two entry points for each event and hide which one the reader really calls. For tags, I could swap `StringTag` for another concrete class, since the other fragment used `TagNumber`. However, two code paths already disagreed about which class to use, and the unsuccessful-tags fragment searches `unsuccessfulTags.contains(...)` using a tag built from a string. Going through the registry factory gives one tag type everywhere, so a tag made from typed text compares equal to one produced by a scan. For the view model, I will call `getScannerViewModel()` and keep the local variable name.

The method bodies stay as they are. `handleUnsuccessful` still collects tags only in `MODE_PIG` and skips a tag that is already in the list. `onPenScanned` still returns 1 only when it shows the confirmation dialog, which happens in pig mode with the reader disconnected and after leaving select mode. `onPigScanned` still does nothing in `MODE_NONE` and returns 0 on every path. One edge case is that `UnsuccessfulTag` is built with a null second argument, so its equality must not depend on that argument. The comment in the sibling fragment says the same, and the duplicate check here probably relies on it too.

Beyond the renames, I need to swap the `StringTag` and `ScannerViewModel` imports for `EarTagIssueDialog` and `DeviceSyncViewModel`. `PigSelectionListener2` is still imported, and I need to check whether anything here still uses it. I also need to check that `ReaderRegistry` is imported or otherwise resolvable in this file. Other implementers of these interfaces probably need the same renames, and I will let the compiler find them.

A test should confirm three things. First, a tag number typed into the ear-tag dialog yields an `UnsuccessfulTag` equal to one created from a scan of the same number. Second, calling `handleUnsuccessful` twice with the same tag in pig mode stores it once, and outside pig mode stores nothing. Third, `onPenScanned` returns 1 only in pig mode with the reader disconnected, and `onPigScanned` returns 0 in every mode.